Calling refresh() on the bus calendar view redraws the month with no events, so any reminder highlighting that was set earlier disappears. Refreshing should redraw the calendar while keeping the days that were last marked as having events highlighted.

Right now refresh() simply calls updateCalendar(null), and its comment says plainly that with no event set no cell gets the reminder background. So any redraw after a month change or a refresh from elsewhere drops the highlights that a caller passed in earlier through updateCalendar(events). The view never keeps the event set, so refresh() has nothing better to hand over.

I'll add a field shownEvents. updateCalendar stores whatever set it is given there, and refresh() passes that field back in. Storing it inside updateCalendar, rather than only in some setter, means every path that draws with events updates the remembered set. Null keeps its current meaning: if nothing has been given yet, or a caller clears it with null, refresh still shows no reminders. The field holds the caller's set by reference, so later changes the caller makes to that set probably show up on the next refresh. A test should check that after updateCalendar(events) and then refresh(), the same dates still carry the reminder background, and that with no prior events nothing is highlighted.